In the virtual-card notification branch of ViewBindingAction, the requested-changes list adapter and its item type come from unclear short names, y4.i_2 and y4.m_2. The branch should build them through the LastAdapter library's own adapter and item-type classes, so it is readable and builds against the real dependency.

Branch 22 casts the binding to FragmentVirtualCardNotificationBinding. It builds an adapter from y4.i_2 with the primary list and 3, and an item type from y4.m_2 with layout id 2131558810 and null. A CardReviewBinder configures the item type, which is then mapped to RequestedChangeData. The calls .map(Class, itemType) and a constructor taking a list plus an int match LastAdapter's API, so I take these names to be aliases for com.github.nitrico.lastadapter.LastAdapter and ItemType. Other classes in this cleanup also replace short names with library types, such as ContentBridge moving to ClassDataFinder. I want to keep the arguments and call order exactly as they are and change only the references. I use fully qualified names rather than imports so the rest of the file stays untouched.

I still need to check that LastAdapter's constructor accepts an ArrayList<*> and that 3 is the intended variable id. I also need to confirm that ItemType accepts a null second argument and that CardReviewBinder.invoke takes that type. If every y4 reference is gone, the y4 imports can probably go too. A test should show that the adapter maps RequestedChangeData rows to layout 2131558810 and that binder setup runs before mapping.